Several public fields on the main MIDlet class have names that no longer match what they hold, and that makes the game code hard to follow. A splash canvas is called the title screen, the menu canvas is called the game screen, and the loading bar is called the message screen. The monster and second-enemy arrays have generic names. A flag that means the intro story is on screen reads as "paused". A flag that means a network reply has arrived reads as "exit requested". Each field should be renamed to say what it holds, everywhere it is used, and the game's behaviour should stay exactly as it is.

Right now `titleScreen` holds a `SplashCanvas`, `gameScreen` holds a `MenuCanvas`, and `messageScreen` holds a `LoadingBar`. The state machine in `startApp` and the timer switch use these three. State 0 shows the splash, state 1 shows the menu and drops the splash reference, and state 6 shows and ticks the loading bar. Next to them, `battleScreen` is the real `GameCanvas`, so a field called `gameScreen` that points at the menu invites exactly the wrong guess. I will rename the three to `splashScreen`, `menuScreen` and `loadingScreen` so each matches the canvas it holds.

The two flags are worse, because their names suggest a different behaviour. `paused` is set in `LoadingBar` when mode is 1, or mode is 2 and the selected slot's `weaponId` is negative. `GameCanvas` clears it when it leaves the intro, and while it is set the canvas uses key presses to turn the story pages. The play-time counter already tests `battleScreen.paused` and `game.paused` side by side, and that reads as a repeat even though the two mean different things. Calling it `introShowing` removes that confusion. `exitRequested` has nothing to do with exiting. The HTTP loader sets it only after `response` holds the finished text, `GameCanvas` step 18 clears it before asking about the score upload, and step 19 waits for it plus 10 frames. It is a response-ready signal, so I will call it `responseReady`.

The arrays get the same treatment. `sprites` holds `Monster` objects and sits beside real `Sprite` fields such as `panelD` to `panelF`, so I will call it `monsters`. `effects` holds `Enemy2` objects, which are enemies and not visual effects. I will call it `shooters` to tell them apart from `enemies`, though I should check the `Enemy2` code to confirm that name fits what it does.

I could rename the classes instead, making `MenuCanvas` the game screen's type or giving `LoadingBar` a "message" name. But the class names are already the more accurate side, and renaming types would touch far more files. I could also wrap the fields in accessors. That adds nothing for a small MIDlet with public fields and only makes the rename larger. A plain field rename is the narrowest fix.

Because these are public fields, every outside reference has to move together. That covers `LoadingBar`'s cleanup, intro decision and monster allocation, `GameCanvas`'s intro, upload and loading-screen calls, `SplashCanvas`'s construction of the loader and its step polling, and the HTTP response writer. Other classes probably touch some of these fields too and still need a look. The compiler will catch any reference I miss. Comments will not be caught that way, so I need to rewrite the ones that mention the old names, such as the state-6 label and the notes in `LoadingBar` and `GameCanvas` explaining when the flag is decided and cleared. I also have to keep the play-time condition exactly as it is, apart from the flag's new name.

A full build is the main check. After that, a manual run should confirm the behaviour is unchanged. The splash should hand off to the menu, and loading should reach state 6 and tick. A new game, or a slot with a negative `weaponId`, should show the intro and not count play time until the intro ends. Step 19 should still wait for a fresh network reply after step 18 clears the flag.